Autopayment screens decide behaviour from the payment type using bare integers. Types 1 and 2 can only be deleted, not edited. Type 0 gets the threshold note, and type 4 gets the every-30-days note and caption. Readers have to guess what 0 through 4 mean, and the same numbers are repeated across the list, edit and create screens, where they can easily drift. Every place that branches on the autopayment type should name the kind of payment it means (threshold, daily, weekly, monthly, every-30-days). Behaviour on every screen must stay exactly as it is.

Right now this screen compares the autopayment's Integer type against literal numbers. In handleClick, getButtonText and getButtonTheme, type 1 or 2 means the payment can only be deleted. Those payments open showPopupDelete, get the delete label and use theme 6. Every other type goes to navigation.edit and uses theme 0. In getNote, type 0 picks the threshold template, type 4 picks the 30-days template, and everything else falls back to the date template. Nothing in these methods says what the numbers stand for, so the existing comments have to explain them.

The cause is simply that the type is only ever handled as a raw value. The list, edit and create screens repeat the same magic numbers in switches and comparisons. I want one shared set of named values in the entities package: TYPE_THRESHOLD for 0, TYPE_DAILY for 1, TYPE_WEEKLY for 2, TYPE_MONTHLY for 3 and TYPE_30DAYS for 4. Then each screen imports those names.

I'm choosing int constants over a real Java enum because of how the code already uses the type. getType() returns an Integer, paymentType is compared with == elsewhere, and the edit screen switches on it with case labels. Constant ints work as case labels and compare with those values unchanged, so no call site needs conversion. A true enum would mean reworking the entity, the interactor's setPaymentType and the server mapping. The create screen also maps type 0 to the "threshold" chip string, which is a separate concept, and I'll leave it as is.

The main edge case is boxing. type.equals(EnumAutopaymentType.TYPE_DAILY) autoboxes the int to an Integer, so equals keeps returning what it does now. That only holds if the constants are declared as int and not, say, long or short, because a Long never equals an Integer. A null type would throw on getType().equals just as it does today, so nothing changes there. The mapping of each number to its name has to be exact. The edit-screen comments, for example, place weekly at 2 and every-30-days at 4, and I'll check each replacement against the old literal.

Along with this screen I'm updating ScreenAutopaymentsListNewDesign, ScreenAutopaymentsEdit (its switches and the weekday and caption checks) and ScreenAutopaymentsCreateNewDesign (the paymentType assignment, the chip selection and configureButtonCreate). Other uses of type literals probably exist in other files and still need a search. For tests, I'd pin down each constant's numeric value. I'd also check that the daily and weekly types produce the delete label and theme 6, while the threshold, monthly and 30-days types produce edit and theme 0. Finally, getNote should choose the threshold, 30-days and date templates for types 0, 4 and the rest.